In ConnectionReader, the field that holds the Controller is named `listener`. Yet it is more than a passive callback target. The reader reads its `instanceId` to decide which packets to drop, assigns its `table` once the handshake succeeds, and forwards battery, button, joystick, connect and disconnect events to it. The name makes this harder to follow and suggests an interface the class does not use. The field should carry a name that matches its type and role. Behaviour must stay exactly as it is: same events, same filtering, same table assignment.

ConnectionReader keeps one private reference, typed Controller and named `listener`, set in the constructor from the `controller` argument. The run loop uses it in three ways. It calls notify methods on it: `notifyBattery` with clamped charge values, `notifyButtonPressed` and `notifyButtonReleased` while diffing button sequences, `notifyJoystickMoved` for the packet types that carry axis data, and `notifyDisconnected` at the end when the reader finished and succeeded. It reads `instanceId` to decide whether to use `sequenceB`, and it breaks out early when instance 0 gets a nonzero `sourceId`. In the finish logic it writes `table = settings` on success and then calls `notifyConnected`.

So the name `listener` is misleading. The reader reaches into the object's state and mutates it, and the field is declared as the concrete Controller type. Anyone reading `listener.instanceId` or `listener.table = settings` has to stop and check what a "listener" is. The constructor assignment `listener = controller` also shows the mismatch: the parameter already has the right name, and the field doesn't.

I'll rename the field to `controller`. Because the constructor parameter has the same name, the assignment must become `this.controller = controller`. Otherwise it would be a self-assignment of the parameter and the field would stay null, which would turn into a NullPointerException on the first notify. That is the one spot where a mechanical rename could go quietly wrong. The code also suggests a bigger option: extract a real listener interface so the reader only sees callbacks. But the reader genuinely needs `instanceId` and `table`. That extraction would mean deciding where those belong, and it is a design change, not a clarity fix. I'm keeping this purely cosmetic.

Every use site changes in the same way, with no change to arguments or order. That covers the battery notification, the button-diff loops, the three `instanceId` checks in the joystick branches, the byte-valued joystick branch, the disconnect call, the `table` assignment and the connect notification. Conditions such as `instanceId == 0 && sourceId != 0` and `instanceId != 0` stay byte-for-byte the same apart from the receiver name. The field stays private, so nothing outside the class should reference it. I'll still search the project for `listener` in case any code in the same package uses it reflectively or through a nested class, but I don't expect any.

There are no real edge cases beyond the shadowing. The `instanceId` check in the button branch still falls through to `break` when the instance is 0 and the payload isn't the 0x07 variant, and the reader still sets `table` before it calls `notifyConnected`, so listeners see the settings when they are told about the connection.

A test should build a ConnectionReader with a Controller stub and drive a successful handshake. It should assert that `table` is set and that `notifyConnected` fires, which catches a missing `this.`. After that it should feed a button packet and a joystick packet with a nonzero source on instance 0. The first should produce press and release callbacks. The second should produce no `notifyJoystickMoved`. That confirms the filtering still reads the same `instanceId`.